The download code has two failures that the test HTTP server cannot reproduce. One is a server that ignores Range and sends the whole file on resume. The other is a response that ends before the length it announced. The test server always honours Range and always finishes its body, so neither case can be tested. It needs to model both, so tests can check the download reaches success with a correct file, or reports an error.

Right now FileServer reads the Range header, serves from the start offset, and for a ranged request writes up to holdAt. It then waits on the gate until release and writes the rest. So every ranged response is complete, and every Range header is respected. I want two opt-in constructor parameters, both defaulting to the present behaviour so existing tests are untouched. With ranged false, the Range header is treated as absent: start stays 0, nothing is recorded in ranges, and the full body goes out. That is what a server ignoring Range looks like. With cut true, the held branch throws right after flushing the bytes up to holdAt, instead of waiting. I expect the surrounding handler code then closes the exchange, so the client gets a stream shorter than the length it was promised. That still needs a look.

The download thread needs matching fixes. It should restart from zero when a resume gets a plain 200, and report error 3 when the bytes written fall short of the length. Tests should pin that a resume against a non-ranged server yields the exact body, and that a cut response ends in "error 3 下载异常，请重试" rather than success.